The discovery module has several presenter and view contracts that are distinguished only by a trailing "2": HelpPresenter2/HelpView2, CommentPresenter2/CommentView2, and SchoolEventView2. From those names you cannot tell which screen each one serves or how it differs from the unsuffixed version. Please rename them to say what they are for, such as searching help posts, help-post comments, or school event detail. Behaviour must stay exactly the same. The goal is to let maintainers find the right contract without opening every file.

The search screen implements HelpView2 and builds a HelpPresenter2 in setupLogoutDialog, which createPresenter returns. Its editor listener then casts the base presenter field to HelpPresenter2 to call loadHelp(groupName). The contract interface says it has the same callback shape as HelpView but is kept as a separate contract. So the "2" does not mean a newer version. It marks a contract that belongs to this one search screen, and the name should say that.

I'll rename the pair to SearchHelpPresenter and SearchHelpView. This is a pure rename: loadHelp, the constructor that takes the view, and the BasePresenter generic parameter all keep their shape. I considered merging this contract into HelpView, since the callbacks match. I'm not doing that because the comment deliberately keeps them apart, and merging would change who can be attached to which presenter. Renaming is the lower-risk fix for the readability problem.

There is one trap. The cast in the listener relies on setupLogoutDialog returning that exact presenter type, and the comment in createPresenter says so. The cast and the return type have to change together, or the screen will not compile, and the comment should change with them. The same rule applies to HelpDetailActivity, where every presenter cast must move to HelpCommentPresenter, and to SchoolEventDetailActivity, which moves to SchoolEventDetailView. Other references to the old names probably exist elsewhere, possibly in layouts, the manifest or other screens, and still need a project-wide search. The method name setupLogoutDialog is unclear, but renaming it is outside this task. A test should pin that submitting a keyword on the search screen still reaches loadHelp through the renamed presenter.